The view-model and sound-player coroutines still refer to the app's own future and lock types, while the rest of the code is moving to Guava's listenable future and the kotlinx coroutines mutex. The pack detail image load and the sound player's release paths should use those same standard types. Otherwise the types drift apart and casts fail. Behaviour must stay as it is today. Image keys are awaited exactly as before. Every release path still frees resources and always releases the load lock afterwards, even when freeing resources fails.

Today one branch of this coroutine class reads `((PackDetailViewModel) receiver).imageLoader.get()` into a local typed as `PendingFuture`. It sets `label` to 1 and hands that local to `CoroutineUtil.await`, suspending when the result is the coroutine singleton. Four other branches work on a `SoundPlayerImpl`. Each reads its `loadMutex` field into a local typed as `LoadMutex`, stores it in `lastMutex` and `savedA`, and stores the helper in `savedB`. On resumption each calls `releaseResources()` inside a try and casts `lastMutex` back to `LoadMutex` in the finally to unlock it. One of those four branches also calls `player.release()` before the finally.

The surrounding code is switching to the library types. `TraceSpanCreator.fetchAll` and `fetchWithKey` now return a `ListenableFuture`, and `SyncletRunner.start` does as well. `ValueConsumer` and `TaskRunnable` cast to `ListenableFuture` instead of `Cancellable`, and `TaskCallable` uses `Futures.getDone`. The image loader's `get()` probably returns the Guava future as well. The sound player's `loadMutex` field is probably being retyped to the kotlinx `Mutex`. If so, the locals here no longer match, and the `(LoadMutex) lastMutex` cast in the finally becomes a compile error at best. At worst it throws at runtime just when the lock should be released, which would leave it held.

I could keep thin adapter types so this class does not have to change. That would keep a second vocabulary for the same concepts, which is what the wider change is removing. I could also leave the locals as `Object`, but `unlock()` needs a typed receiver, so the cast has to name the real type anyway. The simplest consistent move is to retype the future local to `ListenableFuture` and the mutex local and all four finally casts to `Mutex`, and to import both. The control flow, labels, saved slots and try/finally shape stay exactly as they are.

The edge cases are mostly about the lock. The unlock must stay in the finally in all four branches, so a throwing `releaseResources()` or `player.release()` still frees it. `lastMutex` is the same object that was stored before suspension and restored from `savedA`, so the cast is only safe if the field itself is a `Mutex`. I should confirm that in `SoundPlayerImpl`. The kotlinx mutex's unlock takes an optional owner, and this class calls it with no argument, so I need to check that the call resolves the way I intend. On the image side, `CoroutineUtil.await` has to accept the Guava future. I need to check its signature so the suspend path and the resumed value in `keys` keep working.

Several other places have to move together. `SoundPlayerImpl.loadMutex` needs to become the kotlinx mutex. The code that acquires the lock in these branches is probably typed against it too. `PackDetailViewModel.imageLoader` must return the Guava future, and `CoroutineUtil.await` must take one. Any remaining users of `PendingFuture` or `LoadMutex` elsewhere should be found so that no stale casts are left behind. The other files already show the same treatment for `Cancellable` and `FutureUtils`.

A test should cover a few behaviours. Awaiting the image loader still yields the keys, both when the future is already complete and when it completes after suspension. Each of the four release branches leaves the mutex unlocked afterwards. When `releaseResources()` throws, the mutex is still unlocked and the exception still propagates. The branch that also releases the player calls `release()` on it before unlocking.